Storing and clearing a user's favorite template ids does not work yet. After a sync, the ids should be saved so that one already stored stays stored only once, and clearing them should remove every stored id. The favorites holder needs to run against the Room database the rest of the data layer now uses.

Today RepositoryHolder takes a MediaState as its client and builds its limiter as a StateHolder. That StateHolder wraps an AudioType(9), a FavoriteTemplateEntityAdapter(1) and a false flag. The cache is a separate FavoriteTemplateEntityAdapter(0). None of these types match the Room-based setup that LanrovoDatabase, the adapter base class and TemplateCategoryDao are moving to. As a result, the holder cannot back a suspend upsert of favorite ids through performSuspending.

I am switching the client to RoomDatabase and the limiter to an EntityUpsertAdapter. The upsert adapter is built from a QueryHelper(9) for the insert side and a FavoriteTemplateEntityAdapter(1) for the update side, and the old trailing flag goes away. I am choosing upsert over a plain insert because re-syncing an id that already exists must not fail or duplicate. The cache keeps its kind-0 delete adapter as a separate instance from the kind-1 adapter inside the limiter.

ClientHolder has to move to RoomDatabase and QueryHelper in the same way. The new insertFavoriteTemplatesIds extension function casts the limiter to a typed upsert adapter, so the types must line up. A test should pin down two things. Upserting the same id twice leaves one row, and clearing the favorites empties the table.